The voice SDK helper's function names don't match what the functions actually do. For example, stopping a live is called "reset live state," and setting an encoder level is called "set bitrate." Call sites read misleadingly, and the comments have to explain around the names. Each helper should be named for the action it actually performs.

In AnchorLiveWatcher, stopLive calls VoiceSdkHelper.resetLiveState, and its comment says it resets the whole live state. updateVideoQuality passes the level through unchanged, with no range check, to setVideoBitrate. The value is a quality level, not a bitrate, so that name is probably wrong too. The same mismatch runs across the helper. release wraps LeaveChannelAction, setWatcher wraps UpdateCdnPlayerConfigAction, and bindVideoView wraps StopBlitzMediaPlayerAction. I'm renaming each helper after the action it invokes rather than adding aliases. Aliases would keep the misleading names alive. The pointless stopCdnPlay wrapper goes away, and the renamed stopCdnPlay keeps the default From.NORMAL.

For this file I'll switch to stopLive and setVideoEncoderLevel, and update the comment to match. The behaviour stays the same: still no range check on level. Every other caller of the old names needs updating. That includes BroadcastLiveWatcher, SimpleThunderWatcher, CdnWatcher and VoiceRoomLiveManager, plus any callers I haven't checked yet. CdnWatcher also passes the renamed named argument `from`. A test should confirm that each helper still reaches the same action.